The app-open ad code is hard to read and maintain. The load callback, show callback, ad manager, tests and banner setup all refer to SDK types and methods through short, meaningless names like r2.a_2, L, K and u2.f_2. Everything should use the readable mobileads and adinternal names, so the ad flow can be followed and changed safely, while behaviour stays exactly as it is.

Today AdLoadCallback extends r2.a_2. Its overrides L(Object) and K(y1.k_2) are the success and failure hooks. On success it casts the result to u2.f_2, stores it in AdManager.ad and clears loading. On failure it only clears loading and logs error.b under the "ADOnStartManage" tag. Nothing in those names tells a reader what they are, and the same type leaks into AdManager, the application class and the tests. I'm renaming across all of them together. The type of AdManager.ad has to match in every place. If I left the callback on the old superclass, the overrides would no longer line up with the renamed base methods. The new names are onAdLoaded, onAdFailedToLoad and LoadAdError.message, typed as AppOpenAd.

I'm keeping the logic as it is. A failed load clears loading and logs, and nothing else. A successful load still sets ad and loading as before. The existing AdsTest should pin this down. After a load, ads.ad is a non-null AppOpenAd and loading is false. While a background load is in flight, a second request is not made, still using the flag gates. The log sequence should stay unchanged, including "onAdLoaded.".